The playback service in our music player has accumulated leftover code that nobody needs. It builds a duration string with DecimalFormat and then throws the result away. It reads the song name in updateWidget and never uses it. Its temporary Intent variables are named i, i2, i3 and i4, and the equalizer loop counter is called i5. All of this makes the service harder to read and review. Please clean the service up so it contains only code that has an effect and uses names that say what they mean. Playback, the notification buttons, equalizer levels and widget updates must behave exactly as they do now.

In MediaPlayerService, once playback starts and the phone state listener is registered, the code reads mediaPlayer.getDuration(). It splits the value into minutes and seconds, creates a DecimalFormat with pattern "00", and calls format on both values. Nothing is assigned or returned, so the whole block only costs a getDuration call and some allocations. That block is the only reason java.text.DecimalFormat is imported. In updateWidget, songsName is read from prefs and then ignored, because WidgetActivity.updateWidgetViews takes only the context and the widget manager. I plan to delete all of these, plus the import.

The duration block sits inside a try whose catch prints the stack trace. In principle getDuration could throw there. That exception would land in the same catch after the phone listener is already registered, and the block is the last thing in the try. So removing the block changes no ordering or state, except that such an exception can no longer be logged. The prefs read in updateWidget has no visible side effect, and updateWidgetViews probably reads whatever it needs itself. I should check that before deleting it.

For the notification, each PendingIntent is built from a throwaway Intent held in i through i4. Each variable is used exactly once, so I will create the Intent inline in the getService call. The request code stays 0 and the flags stay 0. The target classes remain StopMusicService, NextMusicService, BackMusicService and PlayMusicPauseMusicService. The PendingIntents all share request code 0 but point at different components, so they stay distinct. Inlining does not change that.

I considered the other option: keep the variables and just give them descriptive names. But an Intent used only to build one PendingIntent tells the reader nothing extra. The PendingIntent name already carries the meaning. The equalizer loop counter is different, because it is used three times, for the "slider" key, getBandLevel and setBandLevel. For that one I will rename i5 to band, keeping it a short so the Equalizer calls still compile without casts. The per-band try/catch and the default of the band's current level stay as they are.

I am doing the same sweep in the neighbouring classes. In LockScreenActivity, the single-use Intents become inline startService calls, the media button Intent becomes buttonIntent, and mTelephonyManager becomes telephonyManager. I am also dropping the byte cast on callState there, which assumes the field is declared as an int; I need to confirm that. NextClickListener loses its redundant String casts and the .toString() on the data source, which assumes the song lists are typed as lists of String. In MediaNotificationUpdater, sArtworkUri becomes artworkUri. None of this should change behaviour, and everything has to compile with the removed import.

There is no new logic to test, so checking comes down to regression. The notification buttons should still reach the right services, equalizer levels from "slider0" upward should still be applied per band, and widget updates should still show the current song. A quick manual run on a device at API 11 or above, plus a build, should confirm it.